When I go back from the magazine screen to the picker, remove photos from the strip and tap Done again, the magazine still shows the earlier photos or extra slots. Each Done should show exactly the photos in the strip at that moment, in their order.

In MainActivity each photo slot becomes visible whenever its bitmap in photos[i] is non-null. The picker's Done handler appends every strip entry to MegazinGalleryActivity.selectedImageUris without clearing the list first, so every Done adds to the picks of the one before. The photos array probably comes from those earlier picks too, so a slot past the current selection can still hold a bitmap. The fix has two parts. In the picker, clear selectedImageUris before filling it from horizontal_image_List. In MainActivity, also hide slot i when i is not below selectedImageUris.size(). Checking the bitmap alone is not enough, because a leftover non-null bitmap would still show.

A test should pick three photos, tap Done and check that img_photo3 is visible. Then it should take the first strip item out twice and tap Done again. After that, img_photo1 should show the photo that the third slot showed before, and img_photo2 should be GONE.